This screen no longer builds. Its imports point at a BI manager class and two date helpers (`isSameDay` and `isIntervalRange`) from packages that no longer resolve. It needs to compile again against the current BI tracker and date utilities. Analytics events and the once-per-day and time-window checks must behave as before, so users see no change in tracking or in when prompts appear.

The file currently imports `BiManager` from the framework bi package, `isSameDay` from `dates`, and `isIntervalRange` from `utils`. These references probably no longer resolve, so the file fails to compile. Many other screens use `BiManager` in the same way. For those I prefer to import `BiTracker` under the alias `BiManager` rather than rewrite every call site. That keeps the body untouched and matches how the sibling files handle it. One of them imports `BiTracker` both plainly and aliased, which Kotlin accepts. I still need to check that `BiTracker` exposes the same members the call sites use.

For the date helpers I plan to use `isSameDay` from Apache Commons `DateUtils` and `isIntervalRange` from `app.util.TimeUtils`. The Commons method is a static taking two `Date` (or `Calendar`) values. If the old helper was an extension called as `date.isSameDay(other)`, the call sites won't compile and need a look. The Commons method also throws on null arguments, so any nullable stored timestamp must be guarded first. commons-lang3 has to be on this module's classpath. `TimeUtils` must be an object or expose a static for the member import to work.

A test should check three things:
- same-day detection across midnight, which decides whether a daily prompt shows;
- the boundaries of the interval check;
- that BI events still fire with the same parameters.